On the author order detail screen, tapping the message button or triggering a cancel before the order details have loaded, or after that load has failed, crashes the app. The order data isn't available at that point. The wanted behaviour is that these actions are silently ignored until the details are present. The two network calls on this screen should also declare their response type explicitly to the HTTP library.

The activity keeps the loaded order in the field `ob`. That field is filled only when the authorOrderDetail request succeeds. The existing comment on the `aod2_bt_msg` case already admits that `ob` is null before success or after failure, yet the code still calls `ob.getUuid()` there and throws. `doCancel` has the same problem: it reads `ob.getId()` and `ob.getCustom_id()` with no check. The simplest fix is a null guard at each use site. In the click handler I only call `iM` when `ob` is non-null, and I update the comment so it says the tap is ignored. In `doCancel` I return early. Guarding inside `doCancel` rather than at its callers covers every path that reaches it.

Disabling the buttons until load completes would also work, but it would mean re-enabling them on success and handling failure states. That is more code, and the user gains nothing from it. Any other use of `ob` in the file, such as in the success callback, still needs a look. While I'm in here, I'm making both `OkGo.post` calls generic with `OrderBean` so the request type matches the `OkGoCallback<OrderBean>` passed to `execute`, instead of relying on raw types. A test should tap the message button and trigger cancel with `ob` null and assert there is no crash and no request is sent, and should confirm that both actions still behave normally once details have loaded.